In cObject, the lookup of a player's team ratings is written out three times in full: once in the defensive rush check, once in the attacking decision logic, and once when working out the shot spread. Each copy repeats the same team-to-side selection. The code should find a side's attack, midfield and defence ratings in one place, so that the logic cannot drift between copies and later tuning stays simple. Gameplay must not change.

Right now three places in cObject index Texts.teamRatings with the expression team == 0 ? cGame.firstTeam : cGame.secondTeam. The first is the rush-at-the-holder check, which uses the defence rating (index 2) to lower the chance when the state is 4. The second is the attacking routine, which stores the array in a local called ratings and reads index 0 and index 1. The third is the shot-spread calculation, which reads index 0 against cWorld.GOAL_HALF_WIDTH. All three do the same thing. If someone changes how a side maps to a team, say for a swap at half time, they must remember to edit every copy.

I plan to add a small private method, ratings(), that returns that row of the table, with a comment naming the three entries, and to call it in all three places. A helper is better than caching the array in a field. The team selection in cGame can probably change between matches, so reading it fresh each time keeps the current behaviour exactly. The local variable in the attacking routine can keep its name and just take the method's result. Java allows a local named ratings to sit alongside a method named ratings().

Nothing else should need to change, but a search of the project for other copies of the same indexing is still worth doing. A test should check, for team 0 and team 1, that the ratings row used for the rush chance and the shot spread is the same before and after the change.